In the nursery notices screen, a teacher with more than one page of notices only ever sees the first 30. When a full page arrives, scrolling to the bottom never fetches the older notices, so anything beyond the first page is unreachable. A full first page should enable loading more, so that reaching the last row brings in the older notices.

In NurseryNotificationFragment, when the first page comes back, list is cleared and refilled with result. If result.size() is at least 30, the code calls adapter.setAutoLoading(false), and otherwise it calls notifyDataSetChanged. This looks backwards. A full page is exactly when more data probably exists, yet that branch switches auto-loading off, so binding the last row never triggers the next request. The fix is to pass true in that branch. I'm leaving the else branch alone, because a short page means there is nothing more to load. I'm assuming setAutoLoading also refreshes the adapter, since the full-page branch doesn't call notifyDataSetChanged itself. That assumption, and how the load-more callback builds its next-page request, still need a look.

The test posts 30 extra notices to upyuanMessageUrl, logs in as the teacher, and waits for exactly 30 rows. It then binds the row at position 30, which is probably the loading footer, and waits until the list has 31 rows. Finally it checks that row 31 is the older seeded notice, "教职工会议通知".